A stop can land while the player is still working out the play URL, and then the player comes back to life. The URL lookup runs on a background thread. If stop() clears the play arguments during the lookup, the lookup still writes its result, so a later surface callback or pending open starts playback nobody asked for. Repeated open requests can also build a second media player on top of one that is already running. Releasing the player keeps audio focus held. A stop should stay stopped, only one player should ever be open, and releasing the player should give audio focus back.

Right now the background handler branch resolves the URL only when mUri is null and mPlayArgs is non-null. It then reads mPlayArgs field by field while getPlayUrl runs and writes straight into mUri. Meanwhile stop() runs stop_l() and then clears mPlayArgs and mUri with no coordination. If stop() lands while getPlayUrl is blocking, mUri gets set again after stop cleared it. The same happens if a new play() replaces the arguments, because the old result overwrites the new request's state. Reading mPlayArgs several times also risks a null dereference partway through.

I take one local snapshot of mPlayArgs and build the Uri from that snapshot into a local variable. The slow getPlayUrl call stays outside any lock. Afterwards I take the object monitor and check that mPlayArgs is still the same reference. If it changed, I break out of the case and never publish. If it did not change, I assign mUri. stop() clears both fields inside the same monitor, so the compare and the publish can no longer interleave with the clear. Holding the lock across getPlayUrl would be simpler, but it would make stop() wait on a network-bound call.

The open path needs its own guard. openVideo already returns when mUri or mSurfaceHolder is missing. Both a surfaceCreated and the handler's open can reach it, so I make it also return when mMediaPlayer already exists. Without that, a second call builds a fresh player on top of the first. In release, I abandon audio focus via AudioManager right after nulling mMediaPlayer, passing null as the listener. Whether that matches how focus was requested needs a look. The sibling VideoPlayer class has the same shape and gets the same treatment.

Tests should cover four cases. First, stop() called while getPlayUrl is blocked leaves mUri null and opens no player. Second, a play() that replaces the args mid-lookup keeps the newer request. Third, calling openVideo twice creates one MediaPlayer. Fourth, release abandons audio focus.